When a sub-search row in the result list is expanded and then collapsed, the items that were inserted for it are not always removed. This happens when the row's sub-results have been loaded again in the meantime. Collapsing should reliably remove exactly the rows that expanding added, so the list does not fill up with stale duplicates.

ResultItem currently has no equals or hashCode, so it falls back to identity. The collapse probably looks up the items it inserted for a row, for example with remove or indexOf on the adapter's list. If the sub-items were built again for that same row, those lookups match nothing and the old rows stay in the list. I want items loaded again for the same row to count as equal. I compare searchModel by reference, because the same model instance should be reused and I don't want to depend on the model's own equality. I compare data and the displayed toString() with Objects.equals. hashCode uses data and toString() only, which stays consistent with equals.

A null data value is handled by Objects.equals and Objects.hash. Two distinct results that share a model, data and text would merge, but they would be indistinguishable in the list anyway. I still need to check whether any caller relies on identity, such as a set or map of items. A test should expand a sub-search, reload its sub-results, collapse it, and assert that the list is back to its original count.